A screen action (ScreenFunctionReference case 27) needs to invoke an analytics callback on LazyStoreHolder, but the holder has nowhere to keep one. Give the holder a place for that callback so the action can reach it. Without it, the action cannot be wired up.

LazyStoreHolder today carries its constructor-set dependencies plus a mutable `resources` hub, which no constructor sets and which receives snackbar result events. ScreenFunctionReference case 27 has to call an analytics callback through this holder, and no field exists for it. I am following the `resources` pattern: a public, mutable `kotlin.jvm.functions.Function0` field, documented as not set by any constructor. The constructor signature stays unchanged, so existing callers and the null checks that run before field assignment are unaffected. The alternative is to add a constructor parameter, which would ripple through every creation site.

The edge case is that the field stays null until something assigns it. Invoking case 27 before wiring would therefore throw a NullPointerException. That code path still needs a look. MchdListViewModel gets matching `events` and `onRetry` fields for case 28 in the same way. A test should set the callback and check that case 27 invokes it exactly once.